This verification-code screen still reads the city, the client info and the signed-in user through an older set of helpers (`getTenantId`, `getClientDetails`, `getWhoAmI`), and it shows errors through `showApiErrorDialog`. The other activities are moving to one shared set of accessors. Because of this, the screen can drift from the rest of the app in which city, client info and credentials it sends, and in how it presents errors. Every request and error dialog on this screen should use the same shared accessors as the other screens, and the flow should behave as it does today.

Every request this activity builds draws its context from helpers used almost nowhere else now. These are the new-code request, code verification, both `WebVerificationRequest` constructions, `UpdateProfilePhoneRequest`, the POI refresh in `updateCityFromLocation` and the post-signup `accountViewModel.getAccount` call. The city comes from `getTenantId()`, client details from `getClientDetails()` and the user from `getWhoAmI()`. The error paths call `showApiErrorDialog`. Other activities, such as the history, concessions, support and ride-credit screens, already pass `getClientInfo()`, and are moving to `getCityId2()`. Credential lookups elsewhere are moving from the static `CredentialsProvider` to the injected `credentialsRepository`, and this file already uses that repository in the resend path.

I will switch each call site to the shared accessors. `getTenantId()` becomes `getCityId2()`, `getClientDetails()` becomes `getClientInfo()`, `getWhoAmI()` becomes `getCredentialsOrNull()`, and `showApiErrorDialog` becomes `showErrorDialog`. The dialog listeners stay the same lambdas, including `onIllegalPhoneDialog`, `onRetryDialog`, `onUserErrorDialog`, `onGeneralErrorDialog` and `onErrorDialogDismiss`, and so does the null listener in the profile-update error. I prefer a straight rename of the call sites to keeping thin wrappers that forward to the new names. Wrappers would leave two vocabularies in the base classes and would keep the drift this change is meant to end. Whether the old helpers can then be deleted from the base activity depends on other callers, which still needs a look.

The equivalence is what I have to check, not just the names. `getCityId2()` has to return the same value `getTenantId()` did, and the same type, because it also feeds the two `getString` format calls for the support email text. If the type differs, the format specifiers in `verify_phone_email_signup` and `verify_phone_email_edit` may need to change. `getClientInfo()` has to produce the object the request constructors expect in the slot where `getClientDetails()` went. `showErrorDialog` has to accept both the `APIError` arguments and the exception passed in the profile-update failure path.

Nulls need care. `getCredentialsOrNull()` can return null, and `updateCityFromLocation`, `updateProfilePhone` and `getAccount` pass it straight through. I need to confirm `getWhoAmI()` was just as nullable, so that no request path that used to be guarded starts sending a null user. `updateCityFromLocation` still dereferences `getCurrentCity()`, and its comment says that must be non-null. That precondition does not change.

Ordering matters in the account-creation path. `handleCreateAccountResponse` writes the new credentials into `credentialsRepository` before `getAccount` runs, and the comment above it relies on that. The comment still says `getWhoAmI` reflects the new account, so it likely wants rewording. `getCredentialsOrNull()` must read from that same repository, not from a cached static. Otherwise the fetch after signup would go out with stale or missing credentials. Related files need matching edits, such as the map activity, promo codes, ride credit and persona switching. In the service-area request, city and client info change position, which has to be checked against that constructor's signature.

Tests should pin down that each outgoing request on this screen carries the city id, client info and credentials from the shared accessors. The account fetch right after signup must use the credentials that were just stored. Each error branch must still show a dialog wired to the same follow-up handler: illegal phone, retry, user error, general error and web-verification failure. The support email body should still contain the version name, version code and city id in the expected places.